The internal UTF-8 and hex helper file lives in a package called `okio.d0`, sets its JVM class name to "b", and names its functions and table with single letters (`a`, `b`, `c`, `d`, `e`, `f`). Nobody can tell from a call site what these helpers do, and the doc comments are the only clue. The file should sit in a meaningful internal package, and every helper should have a descriptive name. Behaviour must stay exactly the same, so this is a pure readability fix.

The file holds a handful of internal helpers. One walks UTF-8 bytes to turn a code point index into a UTF-16 char index, and returns -1 on malformed input, U+FFFD, or control characters other than '\n' and '\r'. One is a `ByteString` extension that forwards to `buffer.write`. One decodes a hex digit in either case and throws otherwise. There is also a 16-entry hex character table with an accessor. Every one of these has a single-letter name, and the package and `@file:JvmName("b")` names are just as unclear. The internal wrappers `a` and `b` only delegate to private `c` and `e`, so the names mean nothing at either level.

I'm moving the file to `okio.internal` and giving each symbol a name that says what it does: `codePointIndexToCharIndex` and its worker `utf16IndexOf`, `commonWrite` with parameters `offset` and `byteCount`, `decodeHexDigit` and `hexDigitValue`, `HEX_DIGIT_CHARS`, and `hexDigitChars`. I'll drop the `@file:JvmName` annotation instead of picking a new short one. Without it, the facade class name probably comes from the file name, which is clearer. I'm keeping the thin wrapper-plus-private-worker split instead of merging the pairs, so the function bodies stay exactly as they are and the rename can't change any logic.

The package move and renames will break any caller that imports `okio.d0` or calls the old names, including Java code that refers to the `b` facade class. Those call sites still need a look and updating. Tests should confirm that nothing changed in behaviour. They should check that `codePointIndexToCharIndex` gives the same results for ASCII, multi-byte and surrogate-pair input, and that it still returns -1 for malformed bytes and disallowed control characters. They should also check that `decodeHexDigit` maps 'B' and 'b' to 11 and throws on non-hex characters.